In the notation exercise, when every term on one side of an equation is zero, that side keeps all its zero terms, so something like "0 + 0" is displayed. Such a side should read simply as 0, so the exercise is easier to read.

The helper withoutZeroTerms splits a side at its outer + and - signs and keeps only the terms that are not just 0. When nothing is kept, it falls back to returning the original side array unchanged. For a side that is a single 0 that is fine. For a side made of several zero terms it returns the whole thing, so "0 + 0" or "0 - 0" survives into the displayed equation. I will make the empty case return a fresh one-element array holding "0", and update the doc comment to match.

Term.setCoefficient is also changing so that rational coefficients become a single number, which probably means fewer stray "1 + 1"-style terms reach this step. It does not remove the need for this fallback, though. Tests should check that an all-zero side, such as "0 + 0" or "0 - 0", becomes "0". They should also check that a lone "0" still gives "0", and that a mixed side such as "0 + x" drops only the zero term.